When the charging-location filter screen opens, the filter shown on it is not always the one the user had. Once the powers arrive, the slider writes its first power into the filter, so the final filter update shows that power instead of the user's saved one. The screen should show the filter it opened with.

Right now fetchConnectorsType loads the connector types into tiles, then fetches the powers and posts PowersLoaded. At the end it posts UpdateFilterValueState(filter), and it reads the view model's filter property only at that point. Between the powers loading and that read, the slider reacts to PowersLoaded by writing its first power into the filter. So by the time I read filter, it probably holds the slider's default and not the user's choice, and the screen ends up confirming the wrong value.

The simplest fix is to capture filter into a local value at the very start of the function, before anything is loaded, and to post that captured value at the end. I could stop the slider from writing back on load, but that means changing the slider's behaviour elsewhere, and the ordering here is the real cause. The connector-failure path stays the same: the powers and the filter still follow. If the powers fail, the captured filter is still posted. A test should pin down this case: a starting filter whose power differs from the first power in the list, a slider that writes the first power into the filter when powers load, and UpdateFilterValueState carrying the original filter.